When a PartnerInfo is passed through a Parcel, for example in an Intent extra or saved state, its id comes back null while every other field survives. Screens that receive a partner need its id to identify it, so the id has to survive the round trip too.

Right now the Parcel constructor reads a fixed sequence of strings ending with endDate, mydescribe and memberId, and writeToParcel writes the matching sequence. The id field is in neither, and its own comment says it comes back null after a round trip. Parcels carry no field names, so anything left out of both methods is simply lost.

I'll append id at the very end: write it after memberId in writeToParcel, and read it after memberId in the constructor. Putting it last keeps the order of every existing field the same, so the read and write sides stay lined up and the existing pairs are left alone. A null id is fine because writeString and readString handle null. The field comment should then describe the new behaviour. A test should fill every field, including id, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that id and the fields before it, such as memberId, still match.